The fragment factory for the room uploads files screen imports `unnamed.ProviderFactory` and `unnamed.InternalProvider`. These are unclear types that don't fit the dependency-injection framework. The factory should be written against the framework's standard factory and provider types, like the other fragment factories, so every factory is consistent and can be wired by the injector.

RoomUploadsFilesFragment_Factory implements `ProviderFactory` and holds its controller as an `InternalProvider`. That type is used for the field, the private constructor, and the static `create` method. Each `get()` wraps whatever controller the provider returns, so whether fragments share a controller depends on how the provider is scoped. The other fragment factories are moving from various oddly named types (`InternalProvider`, `InstanceProvider`, `Provider3`) to `dagger.internal.Factory` and `dagger.internal.Provider`. This file should follow the same pattern instead of keeping a one-off abstraction or adding an adapter.

The change only touches names. I swap the two imports and replace `InternalProvider` with `Provider` in the field, the constructor and `create`. I leave the raw, non-generic form as it is, because adding type parameters here would be a separate decision. Callers that pass an `InternalProvider` into `create` probably need to be updated too, so that still needs a look. A test should check that `create` accepts a standard `Provider` and that `get()` still builds the fragment around the controller it supplies.